The device status screen builds its views in code and passes bare integers wherever Android expects a gravity or a typeface style. It uses 16 for vertical centring, 48 for top alignment, and 1 for bold. In one place a comment has to explain that 48 means top. Anyone reading or editing the layout has to look these numbers up, and a wrong number would pass review unnoticed. The screen should state its intent with the platform's named values so the code reads plainly. The same cleanup should run across the other hand-built screens so they stay consistent.

Today XBDeviceStatusActivity assembles its toolbar, status rows and monitor row by hand. The toolbar, each item row and monitorRow call setGravity(16). The toolbar's FrameLayout.LayoutParams take gravity 48, and only a nearby comment says that means Gravity.TOP. The title calls setTypeface with style 1. These magic numbers happen to equal Gravity.CENTER_VERTICAL, Gravity.TOP and Typeface.BOLD, so the screen renders correctly. The problem is readability and the chance of silent mistakes, not behaviour. The other builders have the same pattern, with 17 for centre, 1 as a layout gravity for horizontal centring, and 0 as a typeface style.

I want to swap each literal for its named constant and import android.view.Gravity and android.graphics.Typeface, neither of which this file imports yet. Because the values are identical, the layout does not change. The comment that decodes 48 becomes redundant once the constant names itself, so I drop it. The comments about the status-bar padding and the 52dp height carry real information, so they stay. I could add local constants or a helper to centralise these values, but the framework already provides well-known names, and a helper would add indirection for no gain. I am also leaving setOrientation(0) and the ViewUtils.createShapeDrawable(1) argument alone. The 1 passed to createShapeDrawable is a project helper's parameter, and its meaning is unclear to me, so I don't want to guess at a constant for it here.

The edge case to watch is that 1 means different things in different places. As a typeface style it is BOLD, but as a layout gravity it is CENTER_HORIZONTAL. The 0 in Typeface.create calls means NORMAL, not a gravity. Each replacement has to follow the API the value is passed to, not the number alone. FormViewBuilder, BundleListActivity and XBCredentialsActivity need the same treatment, along with matching imports and comment updates, and probably other hand-built screens as well. Any comment that still says "Gravity 16" or "Gravity 17" after the swap should be reworded so it doesn't cite the old numbers.

Since behaviour should be unchanged, a test should check that. It can inflate the device status screen and assert that the toolbar's gravity still equals Gravity.CENTER_VERTICAL. It should check that the toolbar's layout gravity is Gravity.TOP and that the title's typeface style is bold. Comparing view trees or screenshots before and after would also catch any mistaken substitution.